Several activities and helpers still put explicit casts on every findViewById result, for example (TextView)findViewById(...). The casts are redundant now that findViewById is generic, and they add lint warnings and noise. The view lookups should read cleanly, with no change in behavior.

StartActivity looks up three views by id: welcome_text, start_progress and loading_text. Each result is cast explicitly to TextView or ProgressBar, and each is null-checked before use. With the androidx AppCompatActivity base class, findViewById is generic and infers its type from the target. That makes these casts redundant, and the IDE probably flags them. The fix is to drop the casts and keep the declared local types as they are, so inference does the work. The other choice, switching to view binding, is a much larger change than cleaning up warnings calls for.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the null checks remain as they are. The same cleanup applies across the project: UserDataActivity, NewPasswordActivity, DialogHelper, SettingsActivity, PrivacyActivity and NewAccountActivity get the same treatment, including lookups made on dialog and inflated views. There is no new logic to test. A compile plus a smoke run of each screen should be enough.